In the date/time picker, a ringtone preview can be started again before the last one has stopped. When that happens, the earlier sound keeps playing with nothing left to stop it, and a delayed stop from an old preview can cut off the new one too early. Each preview should replace the previous one cleanly and last its full time.

Right now each preview call overwrites the ringtone field with the result of RingtoneManager.getRingtone, plays it, and posts a delayed Runnable on a Handler. That Runnable stops whatever the field holds at the time it fires. Two problems follow. The replaced Ringtone is no longer referenced, so if it is still playing, nothing stops it. And the first preview's timer stops the second preview before its delay has run out. The fix is to stop a preview that is still playing before reassigning the field, and to capture the started Ringtone in a final local. The timer then stops only if the field still equals that local, using an identity check.

I prefer this over removing pending callbacks, because the Handler is created fresh on each call, so there is no single Handler to cancel through. A null result from getRingtone is still caught by the existing exception handler. The receiver's tone logic has the same flaw and needs the same treatment. A test should start two previews in a row. It should then check that the first one stops at once and that the second one's stop is not cut short by the first timer.